The settings screen and the main screen are built on an opaque support-library base class, `android.support.v7.a.f`, and reach the parent screen through an equally unclear helper call, `ae.a(this)`. Nobody reading the code can tell what these do. We want both activities to rest on the standard platform activity and to go up to the main screen with a call whose name says what it does. Confirming a settings change and tapping the home button should behave as before: save the choices, then go up to the main screen.

Right now `DisplayMessageActivity` extends `android.support.v7.a.f`. Up navigation happens in two places, both through `ae.a(this)` from `android.support.v4.app`. `OnSettingsOK` calls it after saving the checkbox state and the two spinner selections. `onOptionsItemSelected` calls it on `android.R.id.home`. The Javadoc and the inline comment also describe the behaviour in terms of `ae.a(this)`, so they tell a reader nothing. Because the names are unclear, every future edit starts with guessing.

I plan to extend plain `android.app.Activity`, in this class and in `MainActivity`, so both screens share one base. I'll replace both `ae.a(this)` calls with `NavUtils.navigateUpFromSameTask(this)`. That is the support helper built for going up to the declared parent activity, and it matches what the task says these calls are for. I'll keep the support-v4 dependency for `NavUtils` only. I could have kept the existing base class and renamed nothing, but then the unclear names would stay. I also need to reword the comments so they describe going up to the main screen.

Moving off the support base class can break other things. The parent activity has to be declared in the manifest, or `navigateUpFromSameTask` has nothing to go to. Any call to support-only APIs, such as a support action bar getter, and any AppCompat theme requirement need checking in the other files. A test should pin down that OK saves the checkbox (skipped when the view is absent) and both spinners, then returns to `MainActivity`. It should also check that the home item returns there, `action_settings` is still consumed and does nothing, and other items still reach the superclass.